Bad practice records found in a project's AUTOSAR model currently have nowhere to go. They should be written to a log file for that project, and the file should be closed properly when the model closes. There is also a problem with write transactions. executeInWriteTransaction picks its editing domain from model descriptors captured when the model was constructed, which can happen before the project has loaded. In that case no descriptor, and so no editing domain, is found. Both issues matter because diagnostics are lost and writes can fail on models created early.

At present AbstractARModel's close() does nothing, and no per-project logging hangs off the model. The other files in this change introduce a logger in the internal package that takes an IProject. The natural owner is the model itself, because the model already holds the project and has a close() lifecycle. I'll create the logger in the constructor, store it in a final field, and close it from close(). I create it at the end of the constructor, after the descriptor lookup. It depends only on project, so the ordering warning about getARModelDescriptor() and subclass fields doesn't affect it. Subclasses that override close() will now need to call super.close(), or the log file will stay open. I still need to check the existing overrides.

The transaction problem comes from the constructor filling modelDescriptors with ModelDescriptorRegistry.INSTANCE.getModels(...), which takes a snapshot. If the model is built before the project is loaded, that snapshot is probably empty, so executeInWriteTransaction's loop never assigns an editing domain. My fix is to query the registry at the point of use rather than trust the field. One alternative is to refresh the field lazily or make it mutable. That would still leave other readers of modelDescriptors working from stale data in ways that are hard to reason about, so a fresh lookup here is the smaller, targeted change. I'm leaving the field alone for now, and its other uses still need a review for the same staleness.

Tests should pin down three things. First, a model constructed before project load can still execute a write transaction once the project has loaded. Second, close() releases the logger's file. Third, records written during the model's lifetime end up in that project's log file.